The account details settings screen no longer fits the shared base fragment that the other settings and list fragments use. It extends the base with `FormAlertBinding` as its binding type, but its binding factory returns a different type. Its overrides for theme, insets, view setup, presenter and view-model class use names and shapes the base does not declare. Several imports point at unclear packages. As a result it probably does not build. I want it to compile against the same contract as its sibling fragments, with unchanged behaviour for insets, the back handler and the input filter on the first field.

Right now `AccountDetailsFragment` declares itself a `BaseViewModelFragment<AccountDetailsViewModel, FormAlertBinding>`, but the rest of the class follows a different shape. It imports the base from an unclearly named package. `createBinding` returns `LayoutBinding` instead of the declared binding type. The theme is a plain `themeResId` field exposed through a `themeRes()` function. Presenter and view-model class come from `providePresenter(): BasePresenter` and `stateClass()`. Insets and setup go through `applyBottomInset` and `setupViews`, and every binding access uses `binding!!`. The `disposables` field is a `CompositeDisposable` aliased as `ActionSubject`, and the filter on the first field comes from an unclearly named `TextInputFilter`.

The sibling fragments (`RalsaRoFragment`, `AppPreferencesFragment`, `ExamSettingsFragment`) are all moving to one contract at once. That contract has an overridden `themeResId` property, `createBinding` with a nullable container returning the concrete binding, `onTabSelected` for the bottom inset, `applyInsets` for the top inset, `bindViews` for setup, and `controller` and `viewModelClass` as properties. A non-null `binding` goes with it. This fragment has to match, or most of its hooks will not override anything in the base. I will keep its existing bodies and change only the signatures it plugs into. I considered keeping the old function names and bridging them to the new ones, but that leaves two vocabularies for the same hooks, so I am dropping it. The name `onTabSelected` reads oddly for a bottom inset, but it is what the other fragments override for that purpose. The comment on it still describes what it does.

Details to keep straight:
- `createBinding` keeps its body. It still looks up the required views in fixed order and throws with the missing view's resource name, and now returns `FormAlertBinding`.
- `themeResId` keeps its value of 2132083243, now as an overriding `Int` property. The separate `themeRes()` goes away.
- Dropping `!!` assumes the base exposes a non-null `binding` while the view exists. These hooks run inside that window, so that should hold, though I still need to check the base.
- The first-field filter still appends to the existing filters rather than replacing them. The type behind the alias becomes a lowercase-letter filter.
- The back callback still registers with `viewLifecycleOwner`, so it stays tied to the view lifecycle.
- `backEnabled` still starts true.

`disposables` becomes `PublishSubject<Unit>` created through `ActionSubject.create()`, as in the other fragments. Its uses in the unchanged part of the file, and in `Z1_2.z`/`Z1_2.y`, probably need a look to be sure they expect a subject rather than a disposable container. The imports move to `account.details.BaseViewModelFragment` and `views.ViewFinder`, and the `L0.BasePresenter` and `Q3.LayoutBinding` imports go. `FilterParamsMapper` moves to an RxJava `Function<Unit, ...>`, which fits subjects that emit `Unit`, so any mapper attached to this fragment's clicks should agree on that type.

For tests, I want a fragment scenario that inflates the screen and checks a few things:
- the app bar gets the top inset as padding and the root gets the bottom inset;
- the first field keeps any earlier filters and has the lowercase filter appended;
- a back press goes through `backCallback`;
- a layout missing a required view fails at inflate with "Missing required view with ID: " and that view's resource name.

A compile check that `controller` returns the presenter and `viewModelClass` is `AccountDetailsViewModel` also pins the contract.